The launcher's table URIs are built in several separate places. The icon cache writer asks one helper for the icon cache URI, the theme check asks for a theme URI, preview code uses another helper, and settings sync uses yet another. Each helper has its own naming, so it is unclear which table a call actually hits. The aim is one shared place where every table's content URI is defined by its real table name, and every caller, including the icon cache writer thread, uses it.

CacheWriteThread reaches the icon bitmap cache table three times through LauncherTables.getIconCacheUri(). It queries the version row for a package key, deletes that row when the version differs, and inserts fresh values, the delete and the insert each inside the cache's enabled and lock checks. IconDbCache and CacheDeleteThread call the same getter, and the theme info goes through getThemeUri(). That name hides the fact that the backing table is the cache's info table. I'm adding one class of constants in the provider package. Each classic-table constant is the provider's CONTENT_URI with the table name appended, so getIconCacheUri() becomes ICON_BITMAP_CACHE and getThemeUri() becomes ICON_BITMAP_CACHE_INFO. I'm choosing constants over keeping the per-area getters because the URIs are fixed and the getters only add indirection.

In this file the change is only swapping the URI source and the import. The selection "key=?", the package argument, the ordering and the locking all stay as they are. I still need to confirm that getIconCacheUri() resolved to the same "icon_bitmap_cache" path under the same authority. If it didn't, existing cache rows would go missing. The other callers also need moving: IconDbCache, CacheDeleteThread, KindStore, and PrefSyncManager's settings URIs. After that I should check whether LauncherTables, AppDrawerUris and the old db DataUris have any users left. A test should check that the icon cache constant equals the old getter's URI, and that writing, querying by key and deleting through it still work.